The goal-history selections still use the project's older in-house GraphQL selection types, GraphQLTypes.Selection, Field2 and Fragment2 builders, and the SchemaTypes helpers. Other selection classes, such as the activity summary, glucose and emergency contact selections, are moving to Apollo's compiled selection model. As long as this class stays on the old types, the codebase mixes two models and the old one cannot be retired. GoalSelections should expose its pastGoals and goal selections as Apollo compiled selections. The query shape, including the GoalWithEntries-only fragment, stays the same.

Today GoalSelections builds two static lists of GraphQLTypes.Selection. goalFields holds a non-null __typename field plus an inline fragment on GoalWithEntries whose selections come from SchemaTypes.GoalCategoryFragment.FIELDS. fields is built by SelectionBuilder.selections from a pastGoals field, typed as a list of non-null lists of GoalWithEntriesType, with goalFields nested under it. getFields returns that list. The problem is not in the behaviour. The types and builders belong to the legacy layer that the sibling selection classes are leaving.

I'll switch the field and method types to CompiledSelection and build the entries with CompiledField.Builder and CompiledFragment.Builder. List construction goes through Kotlin's listOf, and the type wrappers go through graphql.ListType. The fragment and field-factory references move to their app.fragments equivalents. A narrower alternative would be an adapter that converts the old selections on the way out. That would keep both models alive, so I'll do the same direct swap the other classes get. Inside the static block, goalFields must still be assigned before fields, because fields nests it. pastGoals takes no arguments, so no variables are involved. I'm leaving SelectionBuilder.selections as the combining call. I still need to check that it accepts the new CompiledField.Builder and the CompiledSelection list.

Callers of getFields and anything reading goalFields probably expect the old type, so I need to check them. A test should compare the resulting selection tree against the previous one: the __typename field, the GoalWithEntries fragment with its possible types, the fragment's nested fields, and the pastGoals list/nonNull/list wrapping.